In EditAccountFragment, the field holding the AccountUpdateViewModel is named passcardViewModel. The name no longer fits. The same view model submits the general account details from the confirmation flow, and it also submits the passcard update. Anyone reading the submit paths would think a separate passcard-only model exists. The field should get a name that matches its type and what it does, and behaviour must not change. This goes with a wider pass to fix misleading local and parameter names in other fragments.

Right now EditAccountFragment declares a private AccountUpdateViewModel under the name passcardViewModel. It creates it next to languageTimeZoneViewModel and userDataViewModel, passing the fragment itself. Two paths use it. After the confirmation object is filled with the user's terms dates, data policy version and user id, it calls submitAccountDetails. The passcard path builds a request with the trimmed passcard code and a Base64 NO_WRAP encoding, then calls submitPasscard. Only the second path has anything to do with passcards, so the name is misleading. The other two view model fields are already named after their types.

The fix is a plain rename to accountUpdateViewModel. I am not going to split it into two view models. The type already owns both operations, and splitting would be a design change, not a naming fix. Renaming the type to match the field would be going the wrong way. Since the field is private, the rename stays inside this fragment: the declaration, the assignment during setup, and the two call sites. I still need to check that nothing reaches the field by reflection or some string lookup, though for a private Android fragment field that is unlikely.

There is no change in behaviour and no edge case, and the same view model methods are called with the same arguments. A test does not need new assertions. The existing coverage of account detail submission and passcard submission should pass unchanged, and the project simply has to compile with no references to the old name left.